When the Library search box holds text and the user opens a song into Now Playing, pressing Close does not leave Now Playing. The first press only clears the search text, which is hidden on that screen, so the screen appears not to respond. Close should leave Now Playing at once, and the search text should stay as the user typed it.

handleBack in MainContent undoes one thing per press, in this order: settings overlay, playlist dialog, search text, tab history, then a fallback to Library. The search step fires whenever searchQuery is not blank, whatever tab is showing. Now Playing (selectedTab 3) hides the search field, so a press there clears text the user cannot see and leaves the screen unchanged. I probably shouldn't reorder the steps, since the comment warns that moving one changes what the first press closes. Instead I'll make the search step apply only when selectedTab is not 3. That keeps the behavior on other tabs, and Now Playing falls through to tab history. I'll also update the comment to name the exception.

For the test, I'll extend miniPlayer. It will type "a" into the search field before starting playback. After reaching Now Playing from the pill, it clicks Close once, then asserts that no node with the content description Close remains and that the text "a" still exists.